The checkout cart list still uses a helper from the shared UI-common package for one of its per-row functions. Checkout should stop depending on that package for its cart list, with row count, keys and rendering left exactly as they are now.

In case 16 the cart's lazy column is built from `Cart.INSTANCE.getItems()`. It takes `items.size()` as the row count. Row keys come from a `ListItemMapper` wrapping case 17, in the same "id:variation" form as case 14. Row content comes from a `T.a_2` wrapping `CartItemRow`. The third argument is `KeyFunction(3, items)` from `app.ui.common`, and that import is the only tie this file has to that package. Going by the usual count/key/contentType/content order, it is probably the content-type function, though I still need to confirm that.

I'll swap it for `E.K_2`, built with the same selector 3 and the same `items` list, and drop the import. Everything else in the call stays untouched. The name `E.K_2` is unclear, so I need to check that with selector 3 it returns the same value per row that `KeyFunction` did. If it doesn't, Compose could reuse row slots differently.

Other callers of `KeyFunction` need a look before that class is moved or deleted. A test should check three things for a cart with several items, including two that share an id but differ in variation: the row count, that each row key is "id:variation", and that the third function returns the same values as before.